Several screens carry leftover code that does nothing: unused imports and helper objects, values that are computed and then thrown away, and temporary variables that exist only to be passed on once. This clutter makes the code harder to read and hides real logic. The cleanup must not change any behaviour, and every screen should look and act exactly as it does now.

In JduPitMainActivity, `printPlan` creates a `DateConverter` that is never used, so the `DateConverter` import serves no purpose. The day-loading code also stores `den.getDatetime()` in a `Date timeNow` only to wrap it at once in a Joda `LocalDate`. Passing `den.getDatetime()` straight to the `LocalDate` constructor gives the same result and makes the `java.util.Date` import unnecessary. The same pattern appears in `CalendarAdapter` and `PlanovacMainActivitySecond`, so I'm applying the same change there. Dropping the import only works if nothing else in the file still needs `Date`, so I'll confirm that the imports really are unused before deleting them.

While I'm at it, I'm cleaning up similar dead code nearby. `OceneniActivity` builds two `Calendar` values and calls `Den.getLast()` without ever using the results, and `updateOceneni` creates a second `DateConverter` just to read its own field. One thing to watch is that the removed `Den.getLast().getDatetime()` call could previously throw when there were no days, so this removal changes behaviour slightly in that case. That's worth noting. Beyond that, tests should confirm that titles and calendar cells show the same dates and that awards still update.